The category list and the search results list change their shown items from the background thread while a page loads. That is not where a list bound to an adapter should change. The adapter can see rows that it has not been told about yet, and that can break the list. The shown list should change only once the load is back on the UI thread.

A second problem: when a fetch fails during a pull refresh, the refresh header and the first page's progress bar stay visible. A failed refresh should still end with both hidden, and the old list and page counters left as they were.

Today `FoundListLoadTask` and `GuangListLoadTask` write parsed rows straight into `activity.items` inside the background parse. This covers the add, the `set(i, …)` for the first page, and the trim loop that drops rows at or beyond `loadedCount` or `pageSize`. The adapter gets bound or refreshed later, in `showFoundResult` and `showGuangResult`. The cause is plain: the list the adapter holds changes off the UI thread, before any notify. A failed fetch cancels the task, and nothing on that path ends the refresh or hides `progressBar`. So a failed pull refresh leaves the header showing.

My fix is to take a copy, `new ArrayList(activity.items)`, in `onPreExecute`, which runs on the UI thread. The background parse then fills that copy with the same add, set and trim logic, so the trimming of a longer old list keeps its meaning. In the show methods I clear `activity.items` and add everything from the copy back in. It is tempting to simply reassign `activity.items` to the copy. But `GuangListAdapter` is built around `activity.items`, and the adapter probably keeps that reference, so I keep the same list instance. Locking would not help either, because the adapter would still see changes before it is notified. In `FoundListLoadTask`, `onPreExecute` creates `activity.items` when it is null, so the copy has to be taken after that. For the failure path, I add `onCancelled` to both tasks. It calls `refreshListView.onRefreshComplete()` and sets `progressBar` to `GONE`. The copy is simply dropped, so the shown list stays untouched. The static counters such as `pendingCount` still change in the background, and that needs a look, but I am not changing it here.

The home fragment's top and bottom lists and the goods zone list probably have the same pattern in their load tasks, including `TomorrowLoadTask`. Those load tasks should get the same treatment, and their tests should be extended in the same way.

In this test class, after `onScrollEnd()` I call `Settle.awaitBackground()` and assert that the size is still 20. Only after `Settle.settle()` should the size reach 26 for the category list and 24 for the search list. That pins down that the background alone changes nothing. For the failure case, the test pulls both `refreshListView`s while fetches fail. After settling, it asserts that child 0 of each list, the header, is `GONE`. It also asserts that both progress bars are `GONE` and that the search list still holds its 5 items. The methods now need `throws Exception` for `awaitBackground`.